When an online image search fails, the loading overlay in the image search screen never goes away, and the user stays stuck behind it. This happens on a network error, a non-success HTTP response, or a malformed JSON reply. Separately, the results list is cleared and refilled on a background thread, so a broken reply can leave it half-filled, and the list the grid uses changes off the main thread. The overlay should always be dismissed when a search ends. A failed search should leave the previous results untouched.

Right now searchImage shows the overlay and sends the request. Only updateRecycleView hides the overlay, and it is reached only when the response is successful and every item parses. The onFailure callback just prints the stack trace. The JSONException branch does the same. A non-successful response falls through silently. In all three cases the overlay stays up. The success path also calls arrayList.clear() and then adds items one by one from the OkHttp callback thread. So the adapter's backing list is mutated off the main thread. A parse error midway leaves it partly filled while the grid still shows the old data.

I plan to parse into a local results list on the callback thread. Then I post one runnable with runOnUiThread that clears arrayList, adds all results, and calls updateRecycleView. Only the swap and the view update happen on the main thread, and a failed parse never touches the live list. I'd rather do this than wrap the whole callback in runOnUiThread, because that would move data.string() and the JSON parsing onto the main thread. In each failure path I post showLoading(false) to the main thread, since showLoading changes views. For the non-successful response I also close the response, because its body is never read there. The doc comment on searchImage says the overlay is hidden only by updateRecycleView, so it needs updating.

A test should cover a few cases: the overlay hides after an IOException, after an HTTP error status, and after invalid JSON. After a bad reply, the earlier results should stay intact. A good reply should replace the list exactly.